Chat-room info should be prefetched for three items on each side of what is visible in the conversation header list. Today only two items below the last visible one get fetched, so the next entry scrolled in can show up before its info arrives.

In reportVisibleItems, start is getFirstVisiblePosition() minus 3 and end is getLastVisiblePosition() plus 3. The end is exclusive, so with items 5..8 visible the range runs from 2 to 11 and covers items 2..10. That gives three items before the first visible one but only two after the last. The doc comment even states 2..10, which shows the asymmetry without calling it out. The cause is an off-by-one: adding 3 to an inclusive last position and then treating the result as exclusive drops one item.

I will make end the last visible position plus 4. That way the exclusive bound lands one past the third trailing item, and the range for 5..8 becomes 2 to 12, covering 2..11. Lowering start instead would only widen the leading side and leave the imbalance. The comment says the adapter clamps the range, so going past the list end near the bottom needs nothing new here. I will update the worked example in the doc comment to match. A test should pin down that with items 5..8 visible the adapter receives start 2 and end 12.